The minimum time between uploaded track records is hard-coded: 1000 ms in two places in the right-side assembly, and 5000 ms in the Fengjiang assembly. Maintainers want one named interval used at every throttle point, so the upload rate is set in one place and stays consistent.

Right now AssemblyTrack_right throttles uploads in two places, in the reading loop and in the later path that builds a PilingProcessModel via getPilingProcess. Both compare System.currentTimeMillis() - uploadLast against a literal 1000. Only when that check passes does it take the next orderNum value and hand the model to subject.processTrack. AssemblyTrackFengJiang does the same with a literal 5000. Because the number is repeated, a rate change means finding every copy, and missing one leaves two paths in a class uploading at different rates.

I'll replace both literals with INTERVAL, matching the same change in AssemblyTrackFengJiang. I still need to confirm where INTERVAL is declared and what value these classes actually see, because the literals differ today: 1000 here, 5000 there. Either the rate changes for one of them, or each class needs its own value. The check stays a strict greater-than. A test should confirm that readings within the interval are skipped, and that the order numbers on records that do go out stay consecutive.